After the screen is recreated, for example on rotation or when the process is restored, the topic list pages in the indicator view pager stop responding. Refresh, comment button, like and item clicks do nothing on the restored pages. They should behave exactly like freshly created pages.

The pager adapter records each page in fragmentList and attaches the refresh, comment, like and item click listeners when it creates the page. That work probably happens in getItem. When the fragment manager restores pages itself, super.instantiateItem hands back the existing FragmentListTopic and never calls getItem. The adapter's list then either lacks that position or holds a different instance, and the restored fragment has none of the listeners. I fix this in instantiateItem, the one place every page passes through. Fixing it in getItem would miss restored pages entirely.

In instantiateItem, when the returned object is a FragmentListTopic and is not the instance stored at that position, I register it. If the list is no longer than the position, I first call getItem(position) to grow it. That call probably fills the slot with a fresh instance, which set then replaces with the restored one. After that I attach refreshCallback, and attach each click listener only if it is non-null. Pages already recorded are left untouched, so normal creation is unaffected. A test should recreate the host, then check that refresh and each click reach the listeners on restored pages, and that fragmentList holds the live instances.